The place resources provider still reaches the application context through the old `app.AppConfig` accessor. That accessor has moved into the `config` package under a new name, so this file no longer compiles. Point the provider at the relocated accessor and keep its behaviour unchanged.

Today `PlaceResourcesProviderImpl` imports `app.AppConfig` and calls `AppConfig.currentApplication()` in two places. The first is the companion-level `application` field, which the comment says captures resources once and does not follow later locale changes. The second is `getPlacePetsTypeList`, which fetches a `Context` to resolve strings such as `R.string.place_pets_none`. Since `AppConfig` now lives in `config` and exposes `applicationContext()`, both call sites have to move to it. A direct Android context injection would be a bigger redesign than a rename calls for, so I'm keeping the static accessor.

The semantics stay the same as long as `applicationContext()` returns the same application instance. That needs a check in the `config` module. The caching in the companion field and its locale caveat are left exactly as they are. Other callers of the old accessor probably need the same update. A test should confirm that the pets type list still resolves the same localized strings and drawables.